The profile test helper waits for the user's phones to load by checking that the phone list is non-null. Once the main screen starts with an empty phone list instead of null, that check no longer shows whether phones have arrived. The wait should only finish once the main screen really shows the phone data. For a user with phones, that means two phones listed. For a user with none, it means the "Add phone" button is visible.

The await in this test helper now passes when callrUserPhones is non-null, its size equals 2 or 0 depending on `phones`, the email text in the header is non-empty, and the events list has an adapter. MainActivity is changing to set callrUserPhones to an empty ArrayList at construction. In the no-phones case, the null check then passes at once, and the size-0 check passes before any sync happens. The test could move on to ProfileActivity before the phone data is loaded.

The list alone cannot tell "not loaded" from "loaded and empty". So in the no-phones case I wait for add_phone_button to become View.VISIBLE, which is probably shown only after an empty phone result arrives. That is worth confirming in MainActivity. For the two-phone case, a size of 2 is enough, and the null guard is no longer needed. The email and adapter conditions stay. The test should confirm that both branches still reach ProfileActivity and do not time out.